A driver with several top-up methods (for example card and PIX) always lands on the amount screen for whichever method the server lists first. They never get to choose. The wallet should let them pick a method first, then open the amount screen for the method they picked. This matters because many drivers top up by a method other than the first one.

Right now TopUpActivity, started with the methods JSON, parses the "methods" array and always builds the TopUpType from element 0's "method". It then builds TopupArgs with the full TopupMethods list and the region, and registers a WalletTopupPresenter. The wallet's OPEN_TOP_UP will start the method picker first. The picker then has to tell this activity which method was tapped. I'll add an optional string extra holding the method name. When the extra is present, it goes through TopUpType.valueOf. When it is absent, the code falls back to the first listed method, so existing callers that pass only the methods behave exactly as before. I'm passing the name as a string rather than an index, because the picker already has the enum value and String.valueOf gives its name directly.

One edge case: an unknown name throws IllegalArgumentException from valueOf, just as a bad first method would today. The picker builds its names from the same JSON, so that should not happen. The test should list two methods, tap BY_CARD in the picker, and check that the resulting TopUpActivity shows the card account.